In getDialogTips of PaymentFailDialog, the two text segments are named sl and s2. "sl" reads almost like "s1", so a reader can mistake which segment is which. Give them names that say what each segment holds: the bold title and the body text. The dialog's behaviour must not change.

Right now getDialogTips builds two Segment objects and passes them to SpanUtil.build. The first holds tip1 with a size span of countIntByScreen(28, screenWidth) and a bold style span. The second holds tip2 with a size span of countIntByScreen(23, screenWidth). The names sl and s2 say nothing about these roles, and the lowercase "l" in sl looks like the digit "1". The comment above them already calls them the title and the body, so I will rename them to title and body.

This is only a local rename. The spans, the text assignments, the order of the array handed to SpanUtil.build and the method signature all stay as they are. Nothing outside the method can see these locals, so no caller needs to change. The same kind of cleanup is happening in the page classes, where names like bottomRootParams2, returnGameParmas and drawable2 become clearer, so I am keeping the naming consistent across these files. No new test is needed beyond checking that it compiles and the dialog looks the same. If a test exists, it should still find the title bold at the scaled 28 and the body at the scaled 23, in that order.